The projectile and placed-object entity registrations do not compile. Each one builds an entity type inside a supplier and chains its size and name calls, but the compiler cannot work out which entity class each builder is for. The result does not match the declared registry field type. This affects the energy, seele, sanrei and hair-clip arrows, the getsuga, the block and shot block, the cero, the glob, the placed seele and the seele sprenger. I want all of these to compile and register exactly as intended, with the same sizes, names and categories as today.

Each of these registrations passes a supplier lambda to `ENTITY_TYPES.register`. The lambda calls the static builder factory `EntityType.Builder.m_20704_` with a constructor reference such as `EntityCero::new` and `MobCategory.MISC`. It then chains `m_20699_` for the hitbox size and `m_20712_` to build with a name. The fields are typed precisely, for example `RegistryObject<EntityType<EntityCero>>`, so the supplier has to produce an `EntityType<EntityCero>`.

The trouble is Java's generic inference. The builder's type parameter is only inferred from the factory call's own arguments and target type. When the call is the receiver of a further method chain, it has no target type, because the chained calls sit between it and the lambda's return. That leaves the constructor reference as the only source. If a constructor is overloaded, which is probably the case for several of these entity classes, the reference is inexact and carries no type information. The parameter then falls back to a bound such as `Entity`. The chain yields an `EntityType<Entity>` or similar, and that does not fit the declared `RegistryObject` type, so compilation fails.

The smallest fix that keeps each declaration's shape is an explicit type witness on the factory call, as in `EntityType.Builder.<EntityCero>m_20704_(...)`. That pins the builder's type before the chain starts. Everything downstream then carries the right entity type through to the built `EntityType`. The code offers other routes, but each adds noise to a dozen near-identical declarations. I could pull the builder into a local variable, but inside an expression lambda that means turning each one into a block. I could cast the constructor reference to the factory interface, which is wordier and easier to get wrong. I could cast the final result, which only hides the mismatch rather than fixing inference. The witness states the intent exactly where inference is missing.

I keep everything else the same. The category stays `MISC`. The sizes stay as they are: 0.5 by 0.5 for the arrows, getsuga and glob, 0.75 for both block entities, 1.5 for the cero, 0.2 by 1.9 for the placed seele, and 2.65 by 0.3 for the sprenger. The names passed to `m_20712_` still match the registry keys. The witness in each case must be the same class as the constructor reference and the field's generic argument. A mismatch there would either fail to compile or quietly register the wrong type, so I check each pairing as I go. The hollow bait entity near the placed seele probably needs the same treatment if it uses the same factory. I still need to look at it rather than assume it is fine.

Other registrations in this class, such as mob entities with their own categories, may have the same problem. They are worth checking under the same rule. Wherever else in the project these registry fields are read, such as renderer registration or spawning code, their types stay unchanged. Callers should not need edits for this, though the rest of the build still needs a look for related inference failures.

The first test is that the class compiles. Beyond that, a check should fetch each registered type after registry setup and confirm the entity it creates is the expected class. It should also confirm that the dimensions and registry names match the values above, so any mistyped witness or copy-paste slip shows up immediately.